The village landscape ignores the "fish" action. It logs that there is no scene for it and returns false, so grandpa never goes winter fishing. A "fish" request should play a winter-fishing scene on grandpa, the same way the other actions play their scenes.

VillageLandscape maps action ids to scenes in a `when` block. "tamburin", "thinking" and "axe" each call runOnGrandpa with a fresh scene and pass onFinished as the completion callback. Any other id falls through to the else branch, which logs "action \"$id\": no scene for it here, ignored" and returns false. "fish" is one of those ignored ids today because nothing handles it. The fix is to add a "fish" branch that follows the existing pattern and runs a WinterFishingScene from the grandpa package. Using runOnGrandpa keeps the return value and the onFinished behaviour the same as for the other actions, which is better than special-casing this one.

The scene class itself probably needs to be written in the grandpa package, and I should check that it fits the same scene type that runOnGrandpa accepts. A test should check that "fish" now starts a scene and calls onFinished when it ends, and that an unknown id still logs and returns false.